The runnable that dispatches many unrelated background jobs (measurement startup, consent handling, suspended-task resumption, loader callbacks, file picking, install-referrer checks, user-property updates, session handling) is cluttered with statements that do nothing useful: bare getClass() calls, discarded SystemClock.uptimeMillis() reads, redundant casts, and temporaries used once on the next line. They make an already long file harder to read and review. Clean these out so each case reads as what it actually does, without changing any observable behaviour of the jobs.

The class switches on a task kind and runs a different job per case. Several cases contain statements whose results are thrown away. There are bare getClass() calls on config.runtime (after a cast to MeasurementRuntime), identityConfig, runtime.clock, sessionRuntime.clock, delegate and engine. Three loader branches call SystemClock.uptimeMillis() and ignore the result. There are also casts that restate a known type and single-use locals such as obj, loadData, message and source. None of them feeds into later logic, so they are noise that I want gone.

The one thing that is not pure noise is that getClass() on a null reference throws, so each of those calls acts as an implicit null check. Where the same reference is dereferenced shortly after, dropping the call only moves where the failure would happen. That covers identityConfig via getMetadata, delegate via delegate.activity, and engine via getAppMetadata, though for engine the I_2.g(appId) call now runs first. The clock calls are different: runtime.clock and sessionRuntime.clock are not touched afterwards, because the code reads SystemClock.elapsedRealtime() and System.currentTimeMillis() directly. If either clock could ever be null, the old code would have thrown and the new code would not. Likewise the cast on config.runtime could have thrown a ClassCastException. I expect these fields are always set to the expected objects once the runtime is started, but I still need to confirm how they are assigned before I rely on that.

For the uptimeMillis calls, the return value is ignored and reading the clock has no side effect, so removing them changes nothing. In the suspended-task case I can pass ((ListenableFuture) payload).get() straight into task.resumeWith. I need to make sure the catch block does not read obj, since that local is going away. The compiler will flag it if it does.

Two changes touch types rather than just statements. In the DMA consent loop, I want to iterate bundleConsent.consents.values() as ConsentValue instead of Object with a cast. That only compiles if consents is declared with ConsentValue values, which I still need to check; otherwise the cast stays. In the DmaConsent constructor call, I keep the (Boolean) cast on the first argument because it probably selects between constructor overloads; the sibling call passes a map in that position. I drop the casts on the last two nulls. The other call already passes plain nulls there, so I expect overload resolution to stay unambiguous, and the compiler will confirm it.

I am not restructuring the switch, renaming fields, or removing the MeasurementRuntime.requireStarted or requireActive guards. Those have real effects and are out of scope for a readability pass. Comments that describe behaviour stay as they are. Inlining the logging arguments keeps the same values and message text, so log output is unchanged.

Since behaviour should be identical, tests should pin down that equivalence rather than anything new. That means the suspended task resumes with the future's value and still sees the unwrapped cause on failure. The loader callbacks should clear cancellingTask or task and call executePendingTask exactly as before. The DMA bundle should be applied only when at least one value differs from uninitialized. The session check and boot delay should use the same clocks. If the clock fields turn out to be nullable, a test should show which behaviour is intended there.